The registration screens still call Volley and Fragment through short, unreadable names: `com.a.a.u`, `a(...)`, `g(bundle)`, `j()`. That hides which callback is which and breaks against the real libraries. RegisterActivity and its fragments should use the proper Volley and Android framework names, so the flow is readable and builds correctly.

RegisterActivity imports `com.a.a.u` and implements a method `a(u volleyError)` that shows the Volley error and hides the progress dialog. It also passes the token and id bundle to the SMS validation fragment through `g(data)`. These are really Volley's `VolleyError` with the `onErrorResponse` callback, and `Fragment.setArguments`. So the fix is to import `com.android.volley.VolleyError`, rename the override to `onErrorResponse`, and call `setArguments`. The behaviour stays the same. I keep the `@Override` annotation so the compiler checks that the signature matches the error-listener interface.

This cannot be done in one file. SmsValidationFragment and ReferralCodeFragment read the same bundle with `j()`, and those calls must become `getArguments()`. Their lifecycle methods also need the same renaming: `a_`, `d`, `z`, and `a` for the view become `onCreate`, `onActivityCreated`, `onResume` and `onCreateView`, and `a(R.string...)` becomes `getString`. If only some of these are renamed, framework callbacks would probably stop firing without any error.

The odd names `com.facebook.e` and the Google client names I leave alone here. A test should check that the "token" and "id" arguments reach each fragment, and that a Volley error dismisses the progress dialog.